The short-essay read record is a plain bean holding a jump flag, a list position, an id and a read-progress string, and nothing saves it. Which feed essays a user has opened should be remembered across app restarts, one record per essay id.

Today ReadRecord is a Serializable bean with jumpFlag, position, id and readProgress fields. It has a setter for jumpFlag, a getter and setter for position and getters for id and readProgress, but no mapping to any table. The other model classes are becoming ORMLite tables with @DatabaseTable and @DatabaseField, and this one should follow the same pattern. The only thing we need to remember about an essay is that it was opened. So I reduce the class to the essay id, make it the primary key with @DatabaseField(id = true), and store it in _short_essay_read_record. Because the id is the key, opening the same essay twice leaves one row, not two. A generated key would allow duplicates, so I don't use one.

ORMLite needs a no-arg constructor. I keep that and add a ReadRecord(String id) for callers. Removing setJumpFlag, getPosition, setPosition and getReadProgress will break any code that still calls them, so I need to search for those uses. The table also has to be registered with the database helper. A test should check that saving the same id twice keeps a single row and that the id comes back intact.